The channel tests build each SDK implementation directly with `new`, so they never check that a channel's numeric id maps to the right implementation class. A wrong id-to-class mapping would go unnoticed. The tests should obtain each channel the way the app does, by id, so that mapping is exercised too.

Today EightUChannelTest constructs SdkImpl8U directly, then calls onCreateApplication and wraps the channel in a ChannelKit. The other channel tests also construct their classes directly, though only some of them call onCreateApplication before wrapping the channel in a ChannelKit. That checks login, pay and role behaviour, but it skips ChannelManagerImpl.initImpl, which the app probably uses to turn a configured channel number into an implementation. JunZiChannelTest even builds SdkImplYaoHou into an SdkImplJunZi variable, so the tests don't say which class an id should give.

I'll get the instance from ChannelManagerImpl.initImpl with the Robolectric application and the channel's id. For 8U that id is 22. Then I cast it back to SdkImpl8U, because the test calls onCreateApplication itself. If the mapping is wrong, the cast fails and the test fails. Since initImpl takes the application, it may read metadata or do setup. So I need to check whether it already calls onCreateApplication, which would make the test's explicit call a second one. Each test's id has to match what the manager really uses. The same swap applies across all the channel tests, each with its own id.